When a ready-dish list item is bound with no dish, the binding still tries to load a drawable using a resource id of 0. The binding should handle an empty dish cleanly: leave the image and tint at their defaults and show no image.

In the binding's execute step, under the 0x6 dirty-flag check, only the reads of dishImage and squareImage are guarded by the null check on dishValue. The ContextCompat.getDrawable call sits outside that guard and runs every time. When dishValue is null, dishValueDishImage keeps its default of 0, so getDrawable is asked for resource 0. That probably throws a not-found error or at best yields nothing useful, and it does needless work for an empty item.

I'll move the getDrawable call inside the existing null check so it only runs with a real resource id. The drawable variable then stays at its default, probably null, which I expect to mean no image. I could guard on the id not being 0 instead, but the null check is already there and covers the same case. I'll reword the comment to say a null dish gives no image. I still need to look at how the drawable variable is set on the image view later in the method, to confirm that null really clears the image. A test should bind a null dish and check that nothing throws and the image view is empty, then bind a real dish and check its drawable is shown.